On Android 7 and newer, in-app updates do not work. The app downloads the new APK to shared external storage and then hands the installer a plain file path. Newer Android versions refuse that kind of path, so the update never reaches the installer.

Updates should install normally on Android 7 and later. On those versions the downloaded APK should also stay in the app's own storage rather than in a location other apps can read. Older devices should keep behaving as they do today. This matters because users on current phones cannot update through the app at all.

Today `initApkSavePath` builds the target under `Environment.getExternalStorageDirectory()` as corpapp/download/<package>_<version>.apk, after first checking that external storage is mounted. It deletes any leftover file for that version. `getAvailableExternalMemorySize` stats the same external root to decide whether there is room. When the download finishes, the install intent carries `Uri.fromFile(apkFile)` with `FLAG_ACTIVITY_NEW_TASK`. From API 24 a file:// URI passed to another app through an intent is rejected, so the installer launch fails.

On `Build.VERSION.SDK_INT >= 24` I'll put the download under `mContext.getFilesDir()` instead. I'll pass the installer a content URI from `CGFileProvider.CGGetUriForFile`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open it. I could keep the file on external storage and only expose it through the provider. However, the app's own files directory keeps the archive out of other apps' reach and does not depend on shared storage.

Below 24 I keep external storage and `Uri.fromFile`. Older installers may not handle content URIs, and they cannot read the app's private files by path. The free-space check has to stat whichever directory the download actually goes to. Otherwise it measures the wrong volume on newer devices. I still need to check that the provider's path configuration covers files/corpapp/download; if it doesn't, `CGGetUriForFile` will probably throw. The mounted-storage check stays ahead of both branches.

The settings test should expect the APK under `app.getFilesDir()` and register the StatFs stats on that directory. It should assert that the intent data equals `CGFileProvider.CGGetUriForFile(app, apk)` and that the read-grant flag is set. The support `FileProvider` caches its path roots in a static field, and each test gets its own data folder. The test therefore has to clear that cache first, or a stale root from an earlier test will produce the wrong URI.